The camera panel has no way to reach the camera's settings. From the live view, a user cannot rename the camera, share it, change detection or storage, restart it, or remove it. They want a visible entry on the panel that opens the settings screen for the current camera.

Right now CameraPanelActivity shows the video and status and drives movement through CameraController, but it offers no path out to settings. The settings screen exists as CameraSettingActivity in the panelmore package, and it has a static factory `a(devId, context)` that builds the intent from a device id. The panel already holds `devId`, so I only need to call that factory and start the activity. The odd factory name is unclear, but it is the entry point other screens use. I'll add a public `openSettings()` on the panel so a test can invoke it directly.

For the entry point I'll use an options-menu item labelled "Settings" with item id 1. The door-bell pairing and share-edit screens use the same pattern. A layout button would mean touching the panel's view setup, and I'd rather not. Any other menu id falls through to `super.onOptionsItemSelected`. A test should check that `openSettings` starts CameraSettingActivity with this panel's device id.